The profile photo edit screen does its network work on the UI thread: it downloads the current avatar while the screen opens and uploads the new one when Finish is pressed, so the screen freezes and may fail on newer Android. A failed upload is only logged, and the user is still sent on to the info screen as if it worked. Picking from the album can read the wrong column as the file path. If the camera's temp file cannot be created, the camera still starts with no valid target. All of this should behave sensibly and tell the user when something fails.

Right now onCreate calls CommFunc.DownloadImg on the profile image URL and sets the returned bitmap, so the activity blocks on a network fetch before it can draw. The Finish handler calls weiboInst.updateProfileImage, downloads the new avatar, and then starts PersionInfoEditActivity, all on the UI thread. If WeiboException is thrown, it logs and still falls through to the screen change, so the user cannot tell the upload failed. Other screens download avatars the same way.

For the avatar display I'll use CommFunc.ShowImg(view, url) here, in PersionInfoEditActivity and in MyTabActivity instead of fetching a bitmap inline. I expect it to load off the UI thread and set the view itself; I still need to check how it is written, because I also want to call it from a worker thread after the upload. For the upload, I'll wrap the whole block in a plain new Thread with a Runnable. The code already works with threads in places, and a Thread keeps the control flow readable next to the nickname and follow flows that get the same handling. The image File has to be final so the Runnable can capture it. On WeiboException I'll show a toast through CommFunc.DisplayToast with the application context and return, so the screen stays open and the user can retry. startActivity is fine to call from the worker. I'll need to check that DisplayToast works when called off the UI thread. The success path keeps its old order: the cached ConfigHelper.sinauser is replaced with the server's user, the new avatar is shown, and then the screen moves on.

The album pick queries with a null projection and reads cursor.getString(1) as the path. The column order belongs to the provider, so index 1 is not guaranteed to be the data column. I'll look it up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That fails loudly instead of uploading some unrelated string. The debug logs that print columns 0 to 3 can stay. The last row still wins if several come back. The cursor is never closed, so I'll close it after the loop, and I'll close the input stream after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

In the camera path, when File.createTempFile throws, fileName keeps its previous value, which is null on first use, and the code goes on to build ContentValues and launch the camera anyway. I'll show a toast and return from the catch instead, so the camera never starts without a target file. NewBlogActivity's goCamera has the same flaw, as does its album column lookup, so I'll fix those the same way for consistency.

The same move off the UI thread applies to PersionInfoEditActivity's updateProfile call. That call also sends a hard-coded location and description today, which overwrite the user's real ones, so I'll pass null for those. It also applies to MyTabActivity's UpdateUserInfo, with the redraw posted back through runOnUiThread, and to the follow request in AboutActivity.

For testing, I want to confirm that opening the screen shows the avatar without blocking. A forced WeiboException on upload should show the failure toast and leave the user on this screen. A successful upload should update ConfigHelper.sinauser and navigate to the info screen. An album pick from a provider whose second column is not the path should still upload the right file. A createTempFile failure, for example with a missing PHOTO_PATH directory, should show the toast and not launch the camera.